The getApps callback reads the Retrofit response through fields like `raw`, `body` and `code` rather than Retrofit's public API, so it fails to compile against the real library. It should use the library's public accessors. Its behaviour should stay exactly the same.

Today `AppsCallback.onResponse` takes `response.raw` as the okhttp3 response and logs it. It checks `response1.code == 200` and then casts `response.body` to `BaseResult`. Retrofit and OkHttp expose these values as the methods `raw()`, `code()` and `body()`, not as public fields, so this code probably does not build. The other callbacks have the same problem, some under other field names, such as `http`, `httpResponse`, `statusCode`, `a`, `b` and `u`. All of them get the same treatment, so every callback reads the response the same way. Further files probably need the same fix and still need a look.

I am only switching to the accessors. I am not restructuring anything. The double check stays: HTTP 200 first, then `result.code == 200`, as the comment states. The unchecked cast of the body also stays. A test should confirm that a 200 response whose body code is 200 still updates `Fragment_home5`. It should also confirm that a non-200 HTTP status or a non-200 body code changes no lists or loaders.